The side menu's "charge manager" entry in HomeMenuFragment still targets SetMealActivity in the old activiy package, through a start method. The package-purchase screen now lives in the order module, so this menu item must open it there, or it breaks.

Right now HomeMenuFragment imports SetMealActivity from com.dorrivik.yunhetong.activiy. When home_slide_charge_manager is clicked, it logs the Umeng event and then calls SetMealActivity.start(getActivity(), null). The screen is probably moving into com.dorrivik.yunhetong.order.activity, and its entry point is now called gotoSetMeal. If so, the old import and the start call will no longer compile. UserResFragment is making the same switch, dropping its launch call for gotoSetMeal with the same null second argument. Using that one entry point everywhere keeps the callers consistent.

The fix is small. I change the import to the order.activity package and call gotoSetMeal(getActivity(), null). The UmCountUtil event and the null argument stay as they are. I still need to check that gotoSetMeal accepts null for that second parameter the way start did. A quick check should confirm that tapping the charge-manager item opens the package list and that the event still fires.